The generated view-binding classes in the commerce library, such as the one for the DPA purchase record screen, implement an interface from the `a8` package with unclear names. They also look up child views through a helper from that package. As a result, code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers must guess what the helpers do. These bindings should be standard AndroidX view bindings. Binding behaviour must stay the same: which views are found, the order they are checked in, and which missing view is reported.

Today `CommerceDpaPurchaseRecordBinding` implements `a8.a_2` and resolves every child through `b_2.a(rootView, id)`. Its `bind` method works through a labelled block, `missingId`. Before each lookup it sets `id`, then casts the result to the field's type. On the first null it breaks out, so `id` names the first view that was absent. The included `messageBar` is looked up as a plain `View` and passed to `CommerceMessageBarBinding.bind` before `nsv` is checked. The other bindings in this package follow the same pattern: guest naming, product information summary and expandable section.

The problem is the dependency itself. `a_2` and `b_2` are opaque names. Nothing outside these classes can treat a binding as an AndroidX `ViewBinding`, so generic fragment or adapter code that takes a `ViewBinding` cannot use them. `androidx.viewbinding` already provides both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` is the lookup helper, with the same argument shape and a `View` return. The change is therefore mostly mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `findChildViewById`, leaving the casts, null checks and labelled breaks as they are.

I prefer this to wrapping `a_2` in an adapter or renaming the `a8` types. A wrapper would keep two parallel abstractions and force callers to unwrap. A rename would still leave a private copy of something the library already ships. Using the library types directly gives the standard contract and the documented lookup semantics.

Several details need checking before I rely on equivalence:
- **`getRoot`:** I need to confirm that whatever `a_2` declares lines up with `ViewBinding`, which requires `getRoot()` returning a `View`. The existing `getRoot` probably returns the `CoordinatorLayout`, which is fine as a covariant override.
- **Lookup semantics:** `b_2.a` and `findChildViewById` must agree in a few places:
  - whether the search descends below direct children;
  - whether the root itself can match;
  - what happens when the root is not a `ViewGroup`.

  If they differ, a layout that bound before could start failing, or the reverse. I'll read `b_2.a` and the library method side by side.
- **Casts:** A view with the right ID but the wrong type still throws `ClassCastException` from the cast, separate from the missing-view path, and that stays as is.

Beyond this file, the sibling bindings get the identical treatment so the package is consistent. The module build needs `androidx.viewbinding` on its classpath; it is probably already present through the Android Gradle setup, but I'll confirm it. Any caller that refers to `a_2` as a type, or calls `b_2.a` directly, needs updating. Once nothing references the `a8` types, they may be removable, but that still needs a look across the project.

A test should pin down behaviour rather than names:
- Inflating `commerce_dpa_purchase_record` and calling `bind` yields non-null fields.
- The instance is a `ViewBinding`, and `getRoot` returns the `CoordinatorLayout` root.
- A layout missing `appBarLayout` and later views reports `appBarLayout`, showing the lookup order still decides which ID is named.
- Leaving out only `messageBar` reports that view, before anything about `nsv`.
- A mistyped view still surfaces as a `ClassCastException`.

Repeating the missing-view check for one or two sibling bindings would confirm the mechanical swap held everywhere.